The shared UiHelper statics have names that say nothing about what they hold. lastError holds the controller address, pageIndex the controller port, language its password, serverAddress the SN, and isBusy is the modify-mode flag. count, serverIp and userName hold the camera port, stream and brand, and token holds the door names. Anyone reading the controller list click handler, MainActivity or the communications submit code has to look up every field's comment to follow it. These fields should carry names that describe their contents, applied consistently everywhere they are used, with no change in behaviour.

Today the item click listener first writes the tapped Controller into UiHelper.settings. It then chooses a branch. If SelectControllerActivity.deleteMode is set, it compares the controller's address against UiHelper.lastError. On a match it closes communication and finishes MainActivity, and then it opens the delete dialog. If UiHelper.isBusy is set, it copies the controller's fields into a set of statics and opens CommunicationsActivity. Otherwise it sets isLoggedIn and, for a non-null controller, goes on to open it. The logic is sound, but it reads badly. "lastError" is compared with an address, "language" receives a password, "serverAddress" receives an SN number, and "token" receives door names. The UiHelper class comment even admits that the field names do not describe their content.

The cause is only naming. The fix is to rename the fields so the names match the grouping comments already in UiHelper. The controller group becomes controllerAddress, controllerPort, controllerPassword and controllerSn, and sessionKey becomes snBeforeEdit. The camera group becomes cameraAddress, cameraPort, cameraStream, cameraBrand, cameraUserName and cameraPassword. port becomes doorCount, and autoConnect becomes disconnected, since the comment says it is true while the socket is closed or failed. In this listener I also need settings renamed to selectedController, isBusy to modifyMode, and token to joinedDoorNames. With that done, the disclaimer sentence in UiHelper's class comment can go.

I could leave the fields and add accessor methods with good names, or keep the old names as deprecated aliases. The first leaves two ways to reach the same state. The second splits writers and readers across two fields, which silently breaks the shared state these statics exist for. A straight rename is the only version that keeps a single source of truth. Initial values have to stay as they are: controllerAddress, controllerPassword, controllerSn and cameraBrand start as "" and cameraStream starts as "sub".

Behaviour must not move. The guards in the modify branch stay exactly as they are. Port and monitor network port are parsed only when non-null and non-empty, and a non-numeric value still throws NumberFormatException uncaught. Channel and brand overwrite only when non-empty. Password, SN, monitor address, user name, monitor password and door name are copied unconditionally. MainActivity has a looser port check (null only), and I keep that too. Tightening it would be a behaviour change that does not belong in a rename. The inline comments that mention the old names, such as "keeps the previous pageIndex" or "userId, deviceName and token", need rewording so they do not point at fields that no longer exist.

Every reader and writer of these statics has to change together, or the build fails. That covers this listener, MainActivity's setup that copies from the selected controller and derives doorCount from character index 5 of the SN, and CommunicationsSubmitListener. Any other user of lastError, pageIndex, autoConnect, port and the rest also needs updating; I will search the project for each old name rather than trust memory. Log strings such as "--- Utility.COMMUNICATIONSADDRESS ---" can stay, since only the value they print is renamed.

There is little to test beyond compilation, but a check on the modify branch is worth having. Feed a controller with an empty port and channel and confirm that controllerPort and cameraStream keep their prior values, while controllerPassword and cameraUserName are overwritten even when null. A delete-mode check should confirm that communication closes only when the selected address equals controllerAddress.